In NumberButton's formatNumber, the local DecimalFormat is named mDecimalFormat. The m prefix normally marks a member field, so readers take it for one. The local should get a plain name that matches the project's naming convention. How the number is formatted must not change.

formatNumber builds a new DecimalFormat on every call. It applies the pattern from getDecimalPattern(), forces US decimal symbols so the output always uses a point that getNumber can parse back, and returns the formatted string. The only problem is the local's name, mDecimalFormat. The m prefix suggests a cached field, so a reader may look for one, or wrongly assume the formatter is shared across calls.

I could turn it into an actual member and reuse it, which the name hints at. That would change behaviour, though: the pattern depends on the current decimal count, so a shared formatter would need updating whenever that count changes. A rename to decimalFormat is the lower-risk fix. The pattern, the Locale.US symbols and the existing comments stay as they are. Existing formatting tests should pass unchanged. A test checking that 3.1 with two decimals gives "3.10" and that 2.6 with zero decimals gives "3", even under a comma-decimal default locale, would pin the behaviour down.